The key handling in the main menu grid, and in the other screens and widgets, compares App.keyCode against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or button each case means without checking the comment on App.keyCode. The checks should read plainly as up, left, right, down and fire, with the same behaviour on every key.

In MenuScreen's update, the switch on App.keyCode moves through the grid. Case 1 goes up a row from index 3 or above. Case 2 goes left unless the selection is at 0, 3 or 6. Case 5 goes right unless it is at 2, 5 or 7. Case 6 goes down, with 5 jumping to 7. Case 8 activates. The App.keyCode comment says these numbers mean up, left, right, down and fire, and they are the Canvas game action values for UP, LEFT, RIGHT, DOWN and FIRE, so I can import javax.microedition.lcdui.Canvas and put the constants in their place. They are compile-time constants, so they still work as switch labels and the compiled logic does not change.

I won't add a separate key enum or constants class, because the values already are Canvas game actions. The soft keys 99 and 98 are not game actions and stay as numbers. The same replacement has to happen in Container, ListMenu, ListContainer, SendMessageForm and MessageScreen, and the App.keyCode comment should name the game actions. Some comments still say "key 6" and similar; they probably need a look. A test should confirm that each direction and fire still moves or activates the same menu index as before, including the 5-to-7 step down.